The shared doctor utility class that the search result adapters call for click tracking is being renamed across the project, along with other small helpers such as the logging and screen-size utilities. This adapter still refers to the old `DoctorUtils` name, so once the rename lands it will not compile. It should follow the new name while keeping click behaviour exactly as it is. Tapping an article result should still record the buried tracking item, open the news screen when a detail URL exists, and send the search record when a doc id exists.

In `SearchResultAdapter6`, the click handler has two branches, one of them for `resultType` 16. Each branch builds an `LYHSetBuriedItem` whose params end with the current search input, then passes it to `DoctorUtils.addItem`. If `detailUrl` is non-null, it starts `NewsActivity` with `docId` joined into a string, so a null id arrives as "null". After that, and only if `docId` is non-null, it calls `DoctorUtils.burySearch(context, 1, docId.intValue())`. The only thing that has to move is which class those two static calls and the import refer to. The helper now lives as `AppNavigator` in the same `util` package. This file makes no logging or screen-size calls, so the `LogUtils` and `DisplayUtils` renames in the sibling adapters do not reach it.

I am changing the import and the four call sites directly rather than leaving a forwarding `DoctorUtils` shim. The sibling adapters (`SearchResultAdapter4`, `SearchAdapter`, `SearchResultAdapter8`, `SearchResultsAdapter`) are switching to `AppNavigator` in the same way, and a shim would keep two names alive for one helper. I still need to check that `AppNavigator` exposes `addItem` and `burySearch` with the same signatures. I also need to grep the rest of the project for leftover `DoctorUtils` references, because any that remain will probably break the build if the old class goes away.

Ordering and the null guards stay untouched. `addItem` runs first. The activity starts only for a non-null `detailUrl`. `burySearch` runs only for a non-null `docId`, whether or not navigation happened. A test for either branch should confirm that a click still records one buried item carrying the search text, starts `NewsActivity` only when `detailUrl` is set, and reports category 1 with the doc id only when `docId` is set. A successful compile of this adapter is the main check.